When any resource on a page fails to load, such as an image or a script, the app tears down the working WebView and shows the error panel. That wipes out a page that loaded fine. Only a failed main page should show the panel.

Today WebViewClientImpl.onReceivedError calls the super method and then always goes on to handleError. It does this whatever request failed, so one broken subresource removes the webview and inflates the error layout. MainActivity's inner client does the same and also sets isNetworkError. The fix is an early return when request.isForMainFrame() is false, placed after the super call. Main-frame errors still reach the older overload that way, and subresource errors do nothing more. I would rather check the request than filter by error code or URL, because only the request reliably tells a subresource from the main page.

In this test, the Host.request helper has to take a flag saying whether the request is for the main frame, since its proxy currently answers false for everything but getUrl. The test should first report a subresource error and assert the same webview is still found by R.id.webview. Then it should report a main-frame error and assert the webview is gone, and that reload still works afterwards.